The catalog result holds a map from category id to display label, but the field is called `grouped`, which suggests grouped streams rather than labels. This naming misleads anyone who reads the code or builds the category filter from it. The field, the constructor parameter and the local variable in the loader should be named for what they hold, with no change in behavior.

`CatalogResult` carries a `LinkedHashMap<String, String>` that the javadoc already describes as "category id to display label, in provider order", and it comes from `CategoryLabels.normalizeCategories`. The name `grouped` hides that. In `run()` the map fills `titleIndex`, decides whether the current `categoryFilter` still exists (if not, it resets to "" for "all"), and supplies the ids and labels after the "Todas las categorías" entry. Each of those reads is clearer when the map is called `categoryLabels`. I'm choosing a pure rename over changing the type or wrapping the map, because the ordered id→label map is exactly what the callers iterate over.

The field is public, so every reference has to move with it. `CatalogLoadTask` builds the result and has its own local `grouped`, which I'll rename to match. Other readers of `CatalogResult.grouped` probably don't exist, but I'll search the project for the field before I rename it. Behavior stays the same: insertion order is kept, the fallback to "" is kept, and the "all" entry stays first. A test should confirm that the label list order matches the provider order and that a category missing after a reload resets the filter.